The graphic overlay for the barcode camera decides whether to mirror x coordinates by comparing its camera-facing field against bare integers, 1 for mirrored and 0 by default. The meaning of these numbers is unclear to a reader. The overlay should say plainly that mirroring happens for the front camera and that the default is the back camera, without any change in behaviour.

Right now `GraphicOverlay.Graphic.translateX` mirrors the x coordinate when `overlay.facing == 1`: it returns the view width minus the scaled x. Otherwise it returns just the scaled x. The field `facing` starts at 0. These are magic numbers. The comment only says "mirrored when facing is 1", so a reader has to guess that 1 means the front camera. The camera code in `app.client.common.gui.activities.barcode.camera.CameraSource` names these values as `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, so I'll import that class and compare against those constants, and update the comment to match. I'm assuming the front constant is 1 and the back constant is 0; I need to check that in CameraSource before relying on it, or the mirroring quietly flips. I'm not adding new constants to the overlay, because that would duplicate the camera's definitions and they could drift apart.

While I'm here, the local in `getGraphics` is called `vector`, which describes the implementation rather than what it is. I'll rename it to `copy`, since it is a snapshot taken under `lock` so callers can iterate without holding the lock. Behaviour stays identical. A small test should pin that `translateX` mirrors when `facing` is the front constant, scales without mirroring for the back constant, and that a fresh overlay defaults to the back camera.